Saving the bundled book to Downloads leaks streams when something goes wrong. If the disk fills mid-copy, or the Downloads entry or its output stream can't be created, the asset and output streams stay open. The failure message should still show, and both streams should always close.

Right now saveBook opens the asset "www/khitat.pdf" inside a plain try and hands it to copy. copy loops read/write, then flushes and closes both streams only when it gets to the end normally. So an IOException from write, such as a full disk, skips every close. And if the MediaStore insert or opening the output stream fails before copy is ever reached, nothing closes the asset stream. The error toast still appears, but the streams leak.

I'll make copy do its closing in a finally block, so callers still never close the streams themselves. I'll also turn saveBook's try into try-with-resources on the asset stream, which covers the paths that never reach copy. Closing the asset stream a second time after copy has already closed it should be harmless for an input stream. The test should register an output stream whose write throws "disk full", then assert that it gets closed, the failure toast "مش قادر أحفظ الملف" shows, and no viewer activity starts.